Saving a dynamic background image to local storage can fail and leave a broken partial file. Cleanup can also crash when a stream was never opened. Meanwhile, polling for the main background leaves a new Timer thread running on every retry. Failures should clean up after themselves, and polling should not pile up idle threads.

In the save path, the catch block reports the failure through PostExceptionUtil and does nothing else. Whatever was written to imgFile stays on disk, and a later read would probably treat that truncated file as a valid image. So I delete imgFile in the catch. The finally block closes fileInputStream and fileOutputStream without checking them. If opening either stream threw, that reference is probably still null, and close would throw a NullPointerException. The block only catches IOException, so the NPE escapes and hides the original error. I'll guard each close with a null check. The stream cleanup stays as it is otherwise, rather than being reworked further.

In WaitRefreshMainBg, each poll runs new Timer().schedule(...). A Timer keeps its background thread alive until it is cancelled. Every one-second retry therefore leaks a thread while the data is not ready. I'll hold the Timer in a final local and call timer.cancel() at the start of run(), before recursing, so each timer's thread exits once its task fires. Tests should check three things: a failed save leaves no file behind, a failed stream open does not raise an NPE from finally, and repeated polling does not grow the thread count.